Time and session-id sources are typed with a custom supplier interface, and its accessor is not used the same way everywhere. This file calls `compute()`, other classes call `get()`, and some implementers override `run()`. That makes it hard to pass a plain lambda, a Kotlin function reference or a standard clock in place of a supplier, for example a fake clock in tests. I want the playback position sync to accept ordinary zero-argument Kotlin functions for its wall clock, elapsed clock and session id. Its sync behaviour should stay exactly as it is.

Today `PlaybackPositionSync` stores `nowProvider`, `elapsedProvider` and `sessionIdProvider` as `ValueSupplier` values. It reads them with `compute()` in two places. One is the restore path, which compares the saved session id with the current one. The other is `update`, which builds a `ClockSnapshot` from the server offset, the wall time, the elapsed time and the session id. The rest of the codebase is moving the same kind of supplier onto Kotlin's `() -> Any?` (`Function0` from Java) with `invoke()`. This class has to follow, or it will no longer accept the objects it is given, such as `WallClockSupplier`, `ElapsedClockSupplier` and the `SessionIdSupplier` passed to the constructor.

I am keeping the return type loose as `Any?` and not narrowing it to `() -> Long` or `() -> Int?`. The existing suppliers are shared across unrelated call sites and return boxed values. The call sites already cast with `as Number` and `.toLong()`, or with `as Int?` for the session id, so I change the access only and leave the casts alone. The session id can still be null, and the `sessionId != null` guard that keeps a saved snapshot valid is unchanged. The offset rule in `update` also stays as it is: it returns 0 when `serverTimeSeconds <= 0`, and otherwise `1000 * serverTimeSeconds - now`.

The constructor parameter type `SessionIdSupplier` now has to be assignable to `() -> Any?`, so that type and the clock objects probably need to implement `Function0` as well. That still needs checking. A test should inject fixed lambdas for the three providers. It should then check the snapshot offset, the null-session case, and that a mismatched session id discards the saved elapsed time.